On the destination card screen, tapping a card's edit button should open that card's options sheet so the user can pin or remove it, as already happens from card search. Today the tap can do nothing or fail instead.

Right now the click handler builds `toEditCard` with the older edit-card argument set: `deleteCallBackKey`, `editCallBackKey`, `isNewCard`, `ownerName`, `selectedIconUrl`, a null `cardId`, and an expiry year and month cut from `expireDate` by fixed substring positions. On top of that, `cardZone` comes from `item.cardZone.toZoneInt() ?: return`. So a card whose zone doesn't map makes the handler return silently, and the tap opens nothing. A non-null `expireDate` shorter than seven characters would throw. The card search screen is being moved to the options sheet's current contract, so this caller needs to match it, probably along with the graph definition.

I'll pass `deleteRequestKey` and `updateRequestKey` from the existing tags, plus `cardHolderName` from `ownerName`, `name` from `alias`, `isPinned` defaulting to false, and `isEnabled` from `item.active ?: true`. I'll drop the expiry, zone, icon and id arguments entirely rather than keep defaulting them. That also removes the early return and the substring crash. A test should open the destination card screen with one registered card and click `cardEdit`. It should check that the sheet's `cardIndex` argument matches that card, then press pin and confirm the backend records `pinned`.